In the collection sheets an agent can type just "." into the amount field and tap Save. The pigmy collection, loan repayment and loan recovery sheets should treat a lone decimal point as no amount at all. Nothing should be saved, and the sheet should stay open, the same as with an empty field. Today that input is not reliably rejected, which risks zero or malformed receipts and recoveries being stored and synced. The same rule should hold for the RD and loan amount fields when adding an account, and for the principal in the interest calculator.

Today the amount fields in the pigmy collection sheet (etAmountReceived), the repayment sheet (etAmountRepaid) and the recovery sheet (etRecoveryAmount) are checked by their save handlers. For the collection sheet I know an empty field shows pigmy_amount_required as an error. The numeric keyboard still lets a user enter a bare ".". Whether that slips past the emptiness check, or is parsed in a way that turns into a zero amount or an exception, is what I need to check in each save handler. The same check probably needs to apply wherever these handlers turn text into a number, including the add-account screens and the interest calculator, since those share the same kind of input.

My plan is to treat text that does not parse to a number as missing, exactly like empty input, rather than special-casing the "." string. That also covers other non-numeric leftovers. I would rather handle it where the amount is read than reject it through a keyboard filter, because the tests set text directly and the guard should live in the save path.

The tests should prove that nothing is persisted. For the collection sheet, entering "." and saving leaves listReceiptsForSync empty for the customer, and a later "150.05" still saves normally. For repayment, customerReceivedTotal stays at 500 after a "." save. For recovery, getRecoveriesForSync2 still returns exactly one record, the one the fixture already has. Each of these then goes on with the existing valid-amount path, which shows the sheet stays usable after the rejected attempt.